Intent extras, fragment tags and a few fixed values, such as the "lesson" and "word" keys, "open_study_act", "exit_from_learn", "fragment_learn", "fragment_test", "true"/"false" and the language codes, are typed as raw string literals wherever they are used across the activities and fragments. A sender and a receiver only agree because both happen to spell the key the same way. A typo in one place would quietly produce a null extra or a missing fragment, with no compile error. I want each of these shared strings defined once and used everywhere, with the current values and behaviour kept exactly as they are.

Right now StudyViewActivity reads its lesson with getSerializableExtra("lesson") and falls back to db.getDefaultLesson() when that returns null. It finds its fragments by the tags "fragment_learn" and "fragment_test", and adds them under those same literal tags. It decides whether to show the splash ad by comparing "true" with the "open_study_act" extra. It sends "exit_from_learn" = "true" to HomeActivity and a "word" extra to LearnActivity. Each of these strings is written out separately at every call site. The tag "fragment_test" alone appears in several places: the lookup on recreation, the add when the test fragment is attached, the pause handler, a second lookup that runs after MODE is reset to -1, onPause and onResume.

The problem is that these keys form contracts between classes. LearnFragment starts StudyViewActivity with "lesson" and "open_study_act" = "true". WordActivity starts it with "open_study_act" = "false". LearnActivity returns "word" in its result, which WordActivity and LikeActivity read back. Nothing makes the compiler check that the two sides match. If a tag lookup is misspelled, findFragmentByTag returns null and the instanceof TestFragment guard quietly skips stopping the timer. If an extra key is misspelled, the default lesson loads silently, or LearnActivity dereferences a null word.

I'm putting these strings as constants on a shared Statistics class, since it is the shared holder used here. Every site then references the same symbol: LESSON, WORD, OPEN_STUDY_ACT, EXIT_FROM_LEARN, FRAGMENT_LEARN, FRAGMENT_TEST, TRUE, FALSE, and in the other files PERSIAN, ENGLISH, LESSON_FA and LESSON_EN. I considered making the flag a real boolean extra instead of a "true"/"false" string. That would change the wire format between senders and receivers, and any sender I missed would break. So the string values and the string comparison stay as they are. The check still calls Statistics.TRUE.equals(...) on the constant, so a missing extra still yields false and takes the no-ad path. Only the comment wording around that check needs updating.

The values must stay byte-for-byte the same. Fragments restored by the fragment manager after recreation carry the tags they were saved with. The early return when mLearnFragment is found depends on FRAGMENT_LEARN still being "fragment_learn", or a second learn fragment would be added. The language codes are stored in preferences under SharedKeys.CURRENT_LANGUAGE, and isCurrentLanguageIsLocal compares the saved value against PERSIAN. Changing "fa" would break users who already have it saved. The "درس" → "Lesson" replacement in WordActivity has to keep the exact Persian text.

The other files need the same treatment, with imports where a class is outside Statistics' package. That covers WordActivity, LearnFragment (newInstance arguments and the restart intent), LearnActivity (both reading and returning WORD), LikeActivity, and HomeActivity for the language listeners and the lesson extra. HomeActivity's reading of "exit_from_learn" probably needs converting too, and it still needs a look. I should also search the rest of the project for any remaining raw copies of these keys, because a half-converted pair is exactly the mismatch I'm trying to rule out.

A test should pin the constant values: LESSON = "lesson", WORD = "word", OPEN_STUDY_ACT = "open_study_act", FRAGMENT_TEST = "fragment_test", TRUE = "true", PERSIAN = "fa", and so on. Beyond that, a round trip is worth covering. Launching StudyViewActivity with a lesson under Statistics.LESSON and OPEN_STUDY_ACT set to FALSE should load that lesson and attach the learn fragment under FRAGMENT_LEARN without the ad. Recreating the activity should not add a second learn fragment. LearnActivity's back result should be readable under WORD.